Checking whether a date falls inside an order's time window can fail when the start or end time cannot be obtained for the given format. Instead of breaking, the check should report that the date is not within the order time.

In OrderTimeDetail, both range checks compare the date against getStartTime(format) and getEndTime(format). The first check includes both ends of the range. isInOrderTime is half-open: it includes the start and excludes the end. Judging by the comparisons, those getters probably return a nullable Date, for example when parsing with the format fails. The first method stores the values in localStartTime and localEndTime, and isInOrderTime calls the getters inline. Comparing against a null bound is the weak spot.

I'll read both bounds into locals, return false if either is null, and only then compare. Reading them into locals also lets Kotlin smart-cast the start and end to non-null for the comparisons. I could throw or default a missing bound to an open range, but treating an unknown window as "not in order time" is the conservative answer for a Boolean query. Callers probably need a look to confirm none of them relies on an exception. Tests should cover a null start, a null end, and the unchanged boundary behaviour: the end is inclusive in the first method and excluded in isInOrderTime.